The Compose glue code forwards "changed" flags through a helper that goes by more than one name. Most lambdas call ComposeIntHelper.updateChangedFlags, some call ComposeIntHelper.interleaveBits for what appears to be the same job, and one remember block uses a separate changedInt call on the composer. Readers cannot tell whether these are different operations. All flag forwarding should go through one clearly named utility, and the change checks should use the ordinary changed overload. Behaviour must not change: every call site should keep forwarding exactly the same flag values as before.

In ComposableLambda3, almost every case of the switch recomposes a composable. It passes the two stored objects, pendingBytes and readBytes, plus the composer, and a flags word built by ComposeIntHelper.updateChangedFlags. Most cases pass routeDatabase | 1. Cases 2, 10, 12, 14 and 21 pass the constant 1, because there routeDatabase is a data argument. Case 15 passes 385. Case 3 is the odd one: it ORs 1 onto the result of updateChangedFlags(routeDatabase) instead of onto its input. Case 6 builds a remembered click handler and guards it with composer.changed(coroutineScope) | composer.changedInt(theme.ordinal()).

The problem is naming, not arithmetic. The same flag-forwarding step goes by different names in different files. ComposeLambda6 calls ComposeIntHelper.interleaveBits at sites that are plainly doing the same forwarding as updateChangedFlags elsewhere. Its comments even describe "interleaveBits" as if it were something separate. In case 6 the int comparison goes through changedInt rather than the changed overload. I want one home for these helpers, ComposerUtils, with updateChangedFlags as the single name.

I could keep ComposeIntHelper and add aliases, but then two names for one operation would live on, which is the confusion I am trying to remove. I am also not touching the shape of the arguments. For example, I could normalise case 3 to updateChangedFlags(routeDatabase | 1) to match its neighbours. But that is not obviously the same value unless updateChangedFlags keeps bit 0. I have not confirmed that, so case 3 keeps its exact expression. The same goes for the constants 1 and 385 and for the unused flagsArg.getClass() and intValue() calls. Every call site changes only the qualifier and method name.

The edge case that matters is whether interleaveBits and updateChangedFlags really compute the same thing. If interleaveBits did a different bit shuffle, renaming the ComposeLambda6 sites would silently change which parameters are treated as changed or static. I need to compare the two bodies before relying on this; it is probably one function under two names. The ComposeLambda6 comments that mention interleaveBits will need updating to match. Similarly, composer.changed(theme.ordinal()) must resolve to an int overload of changed that gives the same result as changedInt. If it instead boxes to Object and uses equality, the result is probably still correct but slower, so I should confirm which overload the compiler picks.

Beyond this file, every caller of ComposeIntHelper has to move in the same pass, or the build breaks. That includes SlotContentLambda2, ComposeLambda6, ComposableContentLambda2 and others. If nothing else references ComposeIntHelper afterwards, it can go. I also need ComposerUtils to actually expose updateChangedFlags with the existing signature, taking and returning an int, and I need to check it has no other overload that would be picked instead.

For tests, I would pin the helper's output for the exact inputs used here: 1, 385, the other constants seen in sibling files (433, 585, 4097, 4673, 24577), and a few routeDatabase values both with and without bit 0 set. The expected results should be recorded from the current implementation, so the rename proves value-identical. I would also add a recomposition test for the case 6 handler. It should show the remembered lambda is rebuilt when the theme changes and reused when neither the scope nor the theme changes.